The friends code is hard to read because several local names are misspelled or misleading. There are "socailContectsUser", "contacJson", "contal" and the field "mFriendsReuslt". A loop variable called "count" actually holds a local id, and a friend entry is held in "temp". Nearby account and contacts code has the same kind of cleanup to do. I'd like these names corrected so they say what they hold and can be found by search. Nothing the app sends or receives may change: request payloads, JSON keys, database updates and callback results must stay exactly as they are.

Right now SelvasFriends builds its contact and social-friend requests in variables whose names are typos. The wrapper that holds "social_info" and is passed as "argument" is called socailContectsUser in three places: the social friends setup, the contact friends query, and the full contacts upload. The per-row address book object is contacJson. The invitation contact built from the cursor is contal. The deprecated FriendsResponseInfo keeps its aggregate in mFriendsReuslt. In the query response handler, the loop reads each element of dataObject into count, logs it as "update localId:" and passes it to db.updateFriends. That value is a local id, not a count, so the name contradicts both the log text and the call.

None of this is a functional bug. The cost is in maintenance. Searching for "social" or "contact" misses these variables, and count suggests a tally where none exists. The plan is a straight rename: socialContactsUser, contactJson, contact, friend in place of temp, localId in place of count, and mFriendsResult. In the response handler I will also fold the "JSONObject jObject = null;" line and the assignment after it into one initialization. That changes nothing, because the constructor call sits inside the same try block either way.

I am deliberately renaming only Java identifiers and leaving every string literal alone. The JSON keys "local_id", "user_id", "nick_name", "email", "phone_number", "social_info", "type", "user", "object", "method", "argument", "header" and "result" are the wire format the server expects. Changing a misspelled-looking key, or one that merely reads oddly, would be a protocol change, not a cleanup. The same goes for the HUB_FRIENDS_INFO, APP_FRIENDS_INFO, GAME_FRIENDS_INFO and INVITATION_LIST constants, and for the existing log message text. I am also not touching the key scheme, DEFAULT_KEY_OFFSET plus the index. The comment there notes that the scheme depends on input order, but altering it would change which local ids get stored.

A few edge cases need care. mFriendsReuslt is a private field of a private inner class, so every reference to it should live in this file. I still want to grep the project for the old spelling in case anything reaches it reflectively or in a string. The new local names must not shadow anything already in scope. In particular, localId and friend inside those loops must not collide with outer variables or fields, and I need to check that contact does not clash with anything in the invitation-list method. The list setters use the field inside synchronized blocks; a rename leaves that locking unchanged.

The same kind of tidying runs through neighbouring files and should land together. In the account classes, checkRM and result2 become errorResult, updatePreveGuestAccount becomes updatePrevGuestAccount (including a comment that mentions it), and suic becomes userInfo. SelvasContacts gets clearer names too, including renaming the search elapsed time so it no longer reuses the wording of the callback parameters. Those files also carry a couple of small non-rename adjustments, such as the hub version value and a string id constant, which I'll review separately rather than treat as pure renames.

For tests, the point to pin down is that behaviour is identical. Captured request params for setting social friends, querying contact friends and uploading contacts should match before and after, key for key. Given the same response, db.updateFriends should receive the same sequence of ids. The aggregated FriendsResponseInfo result should still come back under "result" with the same nested keys.